PlayerTimingTracker has several methods full of needless local variables and split declarations. startTtff and markSessionEnd each copy the collector and a new TimedEvent into locals before a single put, and endTtff declares its TimedEvent and assigns it on the next line. This makes the timing code harder to read and review. It should be tidied so each step reads directly, with no change in behaviour.

Today startTtff resets ttffEnded, then stores this.collector in a local metricsCollector, builds a TimedEvent named "raw-ttff" into another local, and puts it into metricsCollector.events under the same key. Only after that does it remove "ima-ttff-exclusion". markSessionEnd does the same with "se". In endTtff, inside the !ttffEnded guard, the TimedEvent for "raw-ttff" is declared on one line and assigned the cast lookup on the next. None of these locals is read again, so they are noise. I'll collapse each into a direct this.collector.events.put with the TimedEvent built inline, and merge the declaration in endTtff with its initialiser.

The order of calls has to stay exactly as it is. In startTtff the put of "raw-ttff" must still come before the removal of "ima-ttff-exclusion", and in endTtff finishEvent must still run before the lookup. The keys and names passed to TimedEvent must not change either. Since this is a pure readability cleanup, I won't touch the exclusion arithmetic or the one-shot guard. Existing tests should still pass as they are. If there is no test, one worth having checks that a startTtff/endTtff cycle with and without an exclusion reports the same duration as before, and that markSessionEnd leaves an "se" event in the collector.